The app is moving to the newer Apollo GraphQL Kotlin release, which publishes its API under the com.apollographql.apollo package rather than com.apollographql.apollo3. The hand-written ImageUrlsAdapter in app.offer still imports the old package, so it won't compile against the upgraded library. It needs to build again with unchanged behaviour.

ImageUrlsAdapter implements Adapter<DalvozaOfferDetails.ImageUrls>. It imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. After the upgrade those packages are gone, and these same types are imported from com.apollographql.apollo.api. So the fix is to repoint the imports and leave the adapter's logic alone. I'm not adding typealiases or a compatibility shim, because sibling adapters in app.offer get the same import swap, and a second indirection would only hide the migration. The same upgrade also renames OperationResult's cases in the onboarding code: InProgressResult becomes InProgress, SuccessResult becomes Success, and FailureResult and FailedResult both become Failed. That work lives elsewhere.

Whether the whole project is clean still needs a look. A project-wide search for apollo3 should confirm no leftover imports, and the Gradle plugin and dependency coordinates probably need checking too. There's no behaviour change, so a compile check is the main safeguard. A round-trip test that reads and writes an ImageUrls object through JsonReader and JsonWriter would show that null URL fields still serialise the same way.